The password dialogs in DocListMoreCardBagActivity and across the app set up their input fields with the bare number 129 as the input type. Nobody reading this can tell that it means masked password text without working it out or relying on a comment in some places. I want these calls to say plainly what kind of field they create, the same way everywhere, while behaving exactly as they do now.

In DocListMoreCardBagActivity, both password-confirm dialogs call DialogInputMore.addItem with 129 as the input type, a hint string, and an empty default. The same literal appears in DocSearchActivity, HomeV2Activity, ImageListOne and the password-set handlers. One of those carries a comment explaining that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). That is the whole problem: the meaning lives in comments or in the reader's memory, not in the code.

I'll write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, importing android.text.InputType. I'm choosing the framework constants over a project-level constant or a helper like "addPasswordItem" because it keeps addItem's signature unchanged, and Android developers already recognise these names. Bitwise OR of 1 and 128 is exactly 129, so each field should behave as it does today.

The change is purely mechanical. I'll update every addItem(129, …) call in the app, including the two-field set/confirm handlers. Where a comment only decoded the number, I'll trim it. Other callers of addItem still need a look, in case any pass other magic input types. The thing to check, by test or by hand, is that each password field still masks its input.